When a display config is saved through the AI identify API, a judging rule's distributionRate is not kept. The vo carries the rate as a BigDecimal and the entity holds it as a Double. Our bean copy helper skips any property whose types are not assignable, so the rate is dropped without an error and reads back empty. Numeric properties should be copied across number types, so that a rate of 0.8 saved from the vo reads back as 0.8.

Today copyBeanNotNull2Bean goes over the target's property descriptors and finds the matching source property by name. It copies a value only when ClassUtils.isAssignable accepts the source's return type for the setter's parameter type, and it copies only non-null values. A BigDecimal is not assignable to Double, so the rate is silently skipped. That strictness is right for unrelated types, but it is too strict between two kinds of number. Requiring the vo and the entity to use the same type is probably not what we want either, since BigDecimal on the vo side is likely deliberate.

I'll treat the case where both sides are Numbers on its own. I resolve primitives to their wrappers first, so an int or double setter counts as a Number type. When both are numbers, I skip the assignability check and convert the value with Spring's NumberUtils.convertNumberToTargetClass into the resolved target type. Every other pair keeps the old assignability rule and passes the value through unchanged. NumberUtils is a better choice than writing my own conversion. It already handles the wrapper types and BigDecimal/BigInteger, and it raises an error on overflow for integer targets, so it does not quietly truncate. For a Double target it simply calls doubleValue. Null values are still skipped before any conversion, so target fields keep their own values as before.

That IllegalArgumentException on overflow is not a ReflectiveOperationException, so it will escape the BusinessException wrapping. That seems acceptable for a real overflow. The cast to Class<Number> is unchecked, which I'll accept. The Javadoc should also mention the number conversion. For the test, the saveOrderUpdate round trip should assert that the first rule's distributionRate comes back as 0.8.